The leaderboard list fragment needs a small info strip at the top. It should show a background block, a logo and a title line above the ranked list. The layout is getting these views, but the fragment's binding class has no way to reach them, so the UI code can't set the title text or style the strip. The binding should expose these views like every other child. This matters because the activity and the team row bindings are being extended the same way for the leaderboard redesign. The list screen should fail loudly if the strip is missing, not render half-built.

Today the binding for the leaderboard list fragment holds the root ConstraintLayout plus pageStateView, recyclerView, tvNone, viewFooter, viewHeader and the two ViewStubs. Its static bind walks the children with ViewBindings.findChildViewById, one id at a time. The first lookup that returns null breaks out of the labelled missingId block. The code then resolves the resource name and throws a NullPointerException with the "Missing required view with ID" message. Nothing in the class refers to the new info strip, and the file doesn't even import the app's R class. So there is no typed handle for the background, the logo or the title.

I'll follow the pattern the class already uses and not look the views up ad hoc in the fragment. I'm adding three non-null final fields: viewInfoBg and viewInfoLogo as plain View, and tvInfoTitle as a TextView. They go on the end of the constructor's parameters and are assigned in the constructor. In bind I'll look up R.id.view_info_bg, R.id.view_info_logo and R.id.tv_info_title after the existing lookups, each breaking to missingId on null, and pass them through to the constructor. Calling findViewById from the fragment would also work, but it would give up the fail-fast guarantee and the single place where the layout's contract lives. It would also differ from how ActivityLeaderBoardBinding and ItemTeamLeaderBoardBinding gain their new views in this same change.

The edge cases follow from this. Any layout variant that lacks one of the three ids will now throw at bind time, so every qualifier variant of the layout needs to be checked for them. The logo is typed as View, so whatever ImageView-like widget the layout uses still binds, and callers can't set an image through it without a cast. Constructor order matters because several parameters share View and TextView types. The new ones are appended after viewStubHeader, so existing positions don't shift. The root is still cast to ConstraintLayout, and a root of another type still throws ClassCastException.

Other places need a look too. Any direct callers of the public constructor must pass the three extra arguments, and the layout XML has to declare the ids so R.id resolves. A test should inflate the real layout, call bind, and check that all three new fields are non-null and that tvInfoTitle is a TextView. A second test should check that a layout missing view_info_bg throws with that resource name in the message.